The generated Dagger factory DrpFactory, and others like it, types every provider field and parameter as Provider10, a project-local type with an unclear name. The rest of the dependency graph expects the standard javax.inject.Provider. So these factories cannot be wired with ordinary providers and don't read like the rest of the Dagger code. The wanted outcome is that DrpFactory's fields, constructor and static create method all take standard providers. It should still implement dagger.internal.Factory and build its object exactly as it does now.

DrpFactory implements dagger.internal.Factory. It holds seven provider fields: debtRepository, remoteDataSource, errorMapper, progressController, resultSink, label and description. All of them are typed as Provider10, as are the constructor parameters and the static create method. Its get() calls get() on each provider and casts the results (descriptionProvider, for example, is cast to String). It then passes them on to build the object. The only problem is the declared type. Provider10 is a local interface whose name says nothing, while Dagger and the surrounding components deal in javax.inject.Provider.

The fix is to import javax.inject.Provider and use it in every place Provider10 appears in this class. The fields, constructor parameters and create parameters keep their names and order. The construction logic and the casts in get() stay as they are, because they rely only on get(), which Provider has. Another option would be to make Provider10 extend Provider, but that keeps the odd type alive. Callers still pass Provider10 around, and the two types drift apart. Replacing it outright is cleaner. The same rewrite is needed in sibling classes. OfferDependenciesFactory also implements a local Provider5 and should move to Factory. The component's nested providers, such as ServiceLocatorProvider, and EmailViewModelFactory need it too. Provider10 can probably be deleted once nothing references it, but I still need to look for remaining uses.

Every parameter shares the same raw type, so the compiler won't catch a reordering. A test should build DrpFactory through create with distinct stub providers and check that each value reaches the right slot. It should also check that every get() call produces a freshly built instance.